Every Robolectric test class in the app's test suite repeats the same setup and teardown: a field holding the fake API server, an @Before that starts it and an @After that stops it. The boilerplate is copied across many classes and is easy to get wrong in a new one. I want one reusable piece that each test class declares once, which starts the server before every test and stops it afterwards.

Today each test class, such as LechebaoPresenterImplTest, HomeTest, LoginTest, OrdersTest and others, keeps a private ApiServer field, assigns it from startServer() (statically imported from AppHost) in setUp, and calls server.stop() in tearDown. That lifecycle is identical everywhere, so it belongs in a JUnit rule. I'll declare it as a public final field annotated with @Rule, of type Server, so each class shrinks to a single line. JUnit then drives the start and stop, and the @Before and @After imports plus the apiserver.ApiServer import go away. A base class would also work, but a rule composes better with the Robolectric runner and doesn't force a shared superclass on unrelated tests.

Tests still need to reach the running server's methods: baseUrl() for direct MyHttpHelper calls, state() to change fixture data, lastCode() for SMS codes, and stop() to simulate an unreachable server. The rule exposes the underlying server as a field, api, and call sites become server.api.baseUrl() and so on. The rule itself, which probably lives alongside AppHost given the wildcard static import, still needs writing so that its teardown stops the server even when the test fails. I also need to check that calling stop a second time is harmless after LoginTest's unreachableServerShowsTheNetworkToast has already stopped it. The existing tests passing unchanged in behaviour is the check.